In single-select lists, tapping a new row sometimes leaves that row looking unselected. It happens after scrolling, when the tapped row reuses the view holder that showed the earlier selection. The tapped row should always show as selected, so the screen matches what the user picked.

In single-select mode, the click listener looks up the tapped item from the view's tag. When the selection moves to a different position, it resets selectedItems and then updates selection state through viewHolders. It marks the holder for the tapped position selected first, then marks the holder for selectedPosition unselected. The map from positions to holders can go stale once RecyclerView recycles views. If the old selected row's holder has since been rebound to the tapped row, both lookups probably return the same itemView. The second call then wins and clears the highlight that was just set.

The smallest fix is to swap the order: clear the old row first, then select the tapped row. When the two lookups hit the same view, the tapped row's state wins. When they hit different views, the result is the same as before. Rebuilding the holder bookkeeping would be a larger change than this bug needs. A test should use a list short enough that a holder scrolls off and gets rebound. It should tap row 0, scroll until that same holder is bound to a later position, tap it there, and assert that itemView.isSelected() is true.